The helper class in nfc.api that wraps our ISO-DEP tag traffic is misspelled as IdoDep_Access. Every caller that builds NDEF records, wraps them and sends them to the card has to type the wrong name, which makes it hard to find with search, confuses readers who know Android's IsoDep, and spreads the typo into new code. I want the class to be called IsoDep_Access, with every reference across the project updated to match. Behaviour must stay exactly the same: the same bytes are built and sent and the same results come back.

In this file, a_Password_BLE_way builds its password frame in two places the same way. It prepends a three-byte header such as 05 0D plus a length byte, or 05 10 plus AES_size_byte[0]. It then prepends mimeTypePrecode with IdoDep_Access.NDEF_data, wraps the result with IdoDep_Access.Wrap_NDEF inside a try that catches UnsupportedEncodingException, and sends it with IdoDep_Access.TransceiveTag. In upload mode it still sends them but returns the wrapped bytes. None of that logic is wrong. The only problem is the class name: "Ido" is a typo for "Iso", the ISO-DEP transport the class serves.

I'm doing a straight rename and not adding an alias, such as a deprecated IdoDep_Access that forwards to the new class. Every caller lives in this codebase: the SyncData variants, a_API_SetProperty, ble_known_card, DownLoadFile, API_SyncData and a second a_Password_BLE_way. Keeping the old name would leave the misspelling alive and split usage between two names. Because these are static calls, a compile-time rename catches every miss. Any reference that isn't updated simply won't build. Some callers, such as API_SyncData, probably sit in the nfc.api package itself and use the class without an import, so I can't rely on searching for the import line alone. I need to search for the bare identifier everywhere. I also need to check whether the name appears in strings, reflection, ProGuard rules or logs, where the compiler won't help. That still needs a look.

Method names and signatures stay the same: NDEF_data, Wrap_NDEF, Wrap_NDEF_2nd, and both TransceiveTag overloads. Argument order and the byte arrays built around them don't change either, so output should be byte-identical. Any existing test that drives NDEF_data and Wrap_NDEF with a fixed input should still produce the same bytes. It's worth pinning one such case, for example the 05 0D password frame in upload mode, so a later slip in the rename would show up. Otherwise, a clean build of the whole project is the main check.